The shared click dispatcher no longer lines up with the screens it drives. Its password-recovery branches, in the new-password activity and the CPF fragment, read and write a type field and call a request method under names those classes do not use. The calculator branch also calls a method under an old name. As a result the project does not build, and the "send new password" and recalculate buttons cannot work. The dispatcher should use the members these classes actually expose, with the same behaviour as before. In particular, e-mail recovery must still send the raw text and every other type must still send the unmasked text.

The dispatcher is one `View.OnClickListener` that branches on a case number and casts `this.target` to the right screen. In the password cases (11, 21 and the CPF fragment case), it compares a `loginType` field with "EMAIL". On a match it takes the `ti_info` text as is. Otherwise it passes the text through unmask or `MaskUtils.INSTANCE.stripPunctuation`. It then calls `requestNewPassword(login, loginType)`. `NewPasswordActivity` keeps that state in `recoveryType`, which is a private Kotlin property today. So the dispatcher's reads and writes point at members that do not exist, and the calls fail to resolve as well.

The fix is to point the dispatcher at the real names. In the activity the field is `recoveryType` and the call becomes `sendNewPassword(login, recoveryType)`. I still need to confirm that `sendNewPassword` exists with a (String, String) signature and can be reached from Java. In the fragment, the type lives in a field called `inputText`. That name is unclear for something compared with "EMAIL", but it is the member that holds the value. For the calculator, `calculate()` becomes `recalculate()`, which I also need to check on that class. I am not adding `loginType` or `requestNewPassword` aliases to the Kotlin classes. An alias would create a second name for the same state, and a backing copy of `loginType` could fall out of sync with `recoveryType`.

On the Kotlin side, `recoveryType`, `selectedOption`, `country` and `validate` become `@JvmField`. That way Java reads and assigns them as plain fields, which is how the dispatcher already writes them. The activity also gains a `findCachedViewById` that the dispatcher calls. The fragment's `inputText` probably needs the same field-style visibility, so I should check it. The comments in the dispatcher still say "loginType", and they should say `recoveryType` so they match the code.

The behaviour to keep:
- `String.valueOf` on a missing EditText gives the text "null", never a null value, so `checkNotNullExpressionValue` always passes.
- `recoveryType` defaults to "". Until a type is chosen, the non-email path with unmasking is the one taken.
- The fragment case copies its type into `passwordActivity.recoveryType` before sending. This keeps later sends from cases 11 and 21 on the same type.
- The comparison stays an exact "EMAIL" match, so any other value, including "", goes through unmask.

A test should drive each case with a stub target. With `recoveryType` set to "EMAIL`", the raw `ti_info` text must reach `sendNewPassword` together with "EMAIL". With another type, the stripped or unmasked text must arrive. After a click in the fragment case, the activity's `recoveryType` must equal the fragment's `inputText`, and a follow-up click in case 11 must reuse it. The calculator case should throw when the calculator is null and call `recalculate()` otherwise.